The mapping from update-region install events to the FCD `UpdateRegionInstalled` message no longer compiles. The version fields on the event are no longer of the type that the protobuf Int32 wrapper conversion accepts, and the generated builder entry point for this message is now reached under a different name. Install events must keep producing the same message: the same envelope, region id, from and to versions, trigger, and optional error. While this is being fixed, the onboard-map-type mapping helper should stop being public API of the module, because nothing outside it needs to call it.

`toUpdateRegionInstallData` builds an `UpdateRegionInstalled` through the imported Kotlin DSL builder. It sets the envelope from the event timestamp, the region id, the two versions wrapped as Int32 values, and the trigger, and it writes the error only when the event has one. Inside the builder block, every event value except `timestamp` is read through `this@toUpdateRegionInstallData`, so a bare name does not resolve to the builder's own field. The code currently passes `fromVersion` and `toVersion` directly to `toProtobufInt32Value()`, which no longer type-checks now that the event's version fields have a different type. The `updateRegionInstalled` builder function it imports also no longer resolves. The generated code exposes the builder under `_initializeupdateRegionInstalled` instead. That name is unusual, but it is what I have to import and call.

I add an explicit `.toInt()` before wrapping each version and keep the existing `toProtobufInt32Value()` helper. That is simpler than adding a second wrapper overload for the new type, and the message field is Int32 in any case. The edge case is range. If the new type is wider than Int, or unsigned, values outside Int's range truncate or wrap silently. Region versions are probably small, but I should check the new type's range before I rely on that. I keep the `this@` labels as they are, because removing them would copy the builder's field onto itself.

I narrow `toProtobufOnboardMapType` to `internal`. Any caller outside the module still needs a look, since that caller would stop compiling. A test should build an install event with known versions, id and trigger and check the resulting message. It should check that the versions arrive unchanged as Int32 wrappers, that the id and trigger map correctly, and that a successful install leaves the error field unset.